The gateway control test is flaky right after a lamp is added. Once the add flow ends on its confirm step, the test goes straight on to the smart-config add of a socket. At that moment the home screen is still rebuilding its pages to include the new lamp, so a tap sometimes lands on a page being replaced and is lost. The test should wait until the home screen has settled.

Right now the test in GatewayControlTest runs the lamp-add commands, ending with "tap confirm_btn", and then calls addBySmartConfig(0x70, "127.0.0.7") at once. After confirming, the app probably returns to MainActivity, and the home screen then rebuilds its pages to include the new "Bulb" device. addBySmartConfig probably starts by tapping a key on the home screen. If that tap lands on a page during the rebuild, it is dropped, and the later wait for SocketConfigureSuccessActivity sometimes fails.

I'll add an explicit wait. First I assert, using the existing settle helper, that host.top() is a MainActivity and host.find("Bulb") returns something. Finding the lamp only tells me the rebuild has started, not that it has finished, so I follow it with host.settle(2000) to let the page rebuild complete before any taps. I could put the wait inside addBySmartConfig instead, but its other callers may not follow an add, so I'll keep the fix local and add a comment giving the reason. That needs an import for MainActivity. The test should show that the socket add reliably reaches SocketConfigureSuccessActivity after a lamp has just been added.